Submitting an order payment can crash the app when the server's order info has fewer than three "|"-separated fields. When the request fails outright, the wait dialog stays open with no message. Both cases should end cleanly with the usual failure toast.

In onPostExecute, once the request succeeds, the code closes the wait dialog and splits the payment result's orderInfo on "|". It then reads payInfo[2] straight away. A short or malformed orderInfo makes that throw an index-out-of-bounds exception before the Initialize intent is ever built. I'm adding a length check in front of the existing emptiness test so short strings fall through to whatever the non-launch branch already does. The later null check on payInfo[2] is redundant, since split never yields null elements. I'm leaving it alone.

The outer condition, probably the check on done, has no else branch. On failure, closeWaitDialog is never called and nothing tells the user. I'm adding an else that closes the dialog and shows the same failure toast resource, 2131165418, that the existing error path uses.

Tests should cover three cases. An orderInfo with two fields must not crash. A valid three-field string must still launch Initialize. A failed request must dismiss the dialog and show the toast.